Repository singletons are reached two ways: through a `getInstance()` helper and through an `instance` property with a JvmName annotation. This duplication is confusing in Kotlin code. Kotlin callers should use only the `instance` property, and the redundant accessor should go away.

Today `AddressRepository`'s companion exposes a lazily built `instance` property. It also carries `@get:JvmName("instance")` and a `getInstance()` function that just returns it. The view models call `getInstance()` on `AddressRepository`, `ShopRepository` and `UserRepository`, for example in `requestCityList` and the shop-range check here. That keeps two spellings alive for the same object. I'm removing the JvmName annotation and the wrapper, and switching Kotlin callers to `.instance`. Keeping `getInstance()` as a deprecated alias is an option, but every caller is ours, so a clean break is simpler.

Once the annotation goes, the Kotlin getter for `instance` probably compiles back to a JVM method named `getInstance`. Any Java callers likely still work, though I should check. `ShopRepository` and `UserRepository` probably get the same companion cleanup, and I'll grep for any remaining `getInstance()` calls. Behaviour stays the same: it is the same lazy singleton and the same requests. The build compiling is the main check, and existing view-model tests should still pass.